The URI helper's entry point is named `UriParser.parseUri`, which repeats the class name. That is redundant at every call site. I'd like it called `UriParser.parse` across the codebase, including the overload that takes options, so call sites read naturally. Parsing behaviour and exception handling should stay the same.

In this dispatcher, two spots turn a string into a `Uri` through `UriParser.parseUri`. The first parses the app-link string built by `appendPair`, and a null result falls through to the web fallback. The second parses a `tel:` string built from the phone number. Both wrap the call in a catch for `SecurityException | UnsupportedOperationException` and leave the variable null on failure. Only the method name is awkward. I'm renaming it to `parse` instead of adding a forwarding alias, because an alias would leave two names in use indefinitely.

Every caller has to move together or the build breaks. That covers this file, the mappers, renderers, and components, and the options overload used with `UriOptions`. I'll keep each try/catch and null check exactly as it is. Some callers deliberately don't catch, such as `AiActivityPreviewMapper`, and those stay that way. Existing tests should pass unchanged, and a compile across all modules is the real check.